The offers test reaches the offers page through a web-style link, which is not how a user gets there, so it does not exercise the real way in. It should start from home, tap the profile icon, then the offers section, and check the page the user actually lands on.

Right now offersByTag calls openLink("/offers") and takes the current fragment. That skips the home and profile screens entirely. The other journey tests are moving the same way: openLink is going away from OutletTestBase, and favourites, search and outlets are now reached by taps from home. So this test has to stop using it or it will no longer compile. I'll use openMain(), tap ivProfile, then tap clOffersSection in the profile fragment's view, and take current(main) as the offers fragment. tap() rather than performClick() keeps it consistent with openPastOrders, which is being switched to tap as well.

Because I now hold main from the start, the later cast of offers.requireActivity() to MainActivity is redundant, and I'll drop it. The assertions stay as they are: the dealTagsTab is seen with two tabs, the "Free items" tag shows no "10% off on burgers" row, and tapping that deal from tab 0 opens NewOutletFragment on "Burger Barn - Burger Barn Gulshan". The test should still fail if the offers entry in the profile screen doesn't lead to the offers page.